The callback interface that the timeline adapter and its view holder depend on is called ResultCallback3. The name says nothing about its purpose or who uses it. It should get a descriptive name tied to the timeline adapter, so readers and implementers understand what contract they are fulfilling.

TimelineAdapter takes a ResultCallback3 in its constructor, and its inner TimelineViewHolder takes one too. The interface declares onValueSelected(mode), onChildSelected(child) and onIdSelected(id), and its doc comment only says it receives a selection as a mode value, a child or an id. The numeric suffix suggests a generic callback family. It hides the fact that this contract exists to serve the timeline list. I'm renaming it to TimelineAdapterCallback. I'm keeping the same members, because splitting it or switching to Kotlin function types would touch every implementer for little gain.

The rename has to reach every reference. That means the interface file itself, both parameter types in the adapter, and SearchActivity's import and its implements clause. Other implementers or references to ResultCallback3 probably exist and still need a search, or the build breaks. No behaviour changes, so a successful compile plus the existing timeline interactions in SearchActivity are the real check.